On the goods adjust screen, confirming an adjustment whose quantity or price field holds text that is not a number crashes the app, because the parse throws. Such input should be ignored instead: the screen stays open, nothing is sent back, and the user can correct the entry.

Right now, when productDetailBean is non-null, the confirm path reads etInputNum and etInputPrice. For each one that is not empty, it calls Double.parseDouble and writes the result into setProductNumber or setProductAmount. Then it builds a Bundle with the bean under "contractProductReturn". The existing comment already says parseDouble throws on non-numeric text, and nothing catches that NumberFormatException, so the activity dies. A lone "." or "-" is probably enough to trigger it, depending on what the input type allows.

I'll wrap both parses in one try and return from the handler on NumberFormatException, so no result bundle is built. Pre-validating each string would duplicate parseDouble's rules. One catch covers both fields.

One edge case: if the quantity parses and the price does not, productNumber has already been mutated before the early return. That bean is the one later put in the bundle on a successful confirm, so a later valid submit would carry that value anyway, which is acceptable. Blank fields still keep the current values. A test should enter "abc" or "." in each field, confirm, and check that there is no crash, no result is returned, and the screen is still showing.